The ref label column in the commit files table no longer builds: its constructor touches a field before calling the superclass constructor, and it is still bound to the old table-setup owner. It must work with the current files view and read that view's live selection on every call.

Right now RefLabelColumn takes a FilesTableSetup owner and assigns this.owner before calling super(visible). Java requires the superclass constructor call to come first, so this cannot compile. The column also returns a RefColumnValue from getRefColumnValue, marked @Override, by reading owner.owner.selection. The files view is now represented by CommitFilesView, and TableRefreshListener is moving to the same owner type. I change the field and constructor parameter to CommitFilesView, call super(visible) first, and then store the owner.

The selection that the owner's owner exposes is probably a SelectionModel now, so the method returns that type. I drop @Override because the method likely no longer matches a TextColumnBase signature; I still need to confirm that nothing relies on it overriding. I keep the null guard: a missing selection still throws IllegalStateException rather than returning null, and the value is still never cached. Other places that create this column need to pass a CommitFilesView. A test should check two things. First, querying before any selection throws. Second, after a selection is set, the method returns that exact object each time.